DimensionValue.equals reports every pair of DimensionValue instances as equal, whatever their value, because it only compares constants. Two dimensions with different values should compare unequal, and values within the formatter's approximate tolerance should still count as equal.

Right now equals returns true for any non-null DimensionValue. After the type check it chains five FloatFormatter.approxEqual(0.0F, 0.0F) calls, and each of these is always true. The comment even admits the result never depends on value. So sets, maps, and any deduplication treat all dimensions as one. The fix is to make the first comparison use this.value against the other instance's value, and leave the remaining constant comparisons as they are. I use approxEqual rather than an exact float comparison because that is the tolerance the rest of the method already goes through.

hashCode stays at a constant 0. With approximate equality that is the honest choice: approximate equality is not transitive, and any bucketing of value could give different hashes to two values that equals treats as equal. A constant hash is slow in hashed collections but correct. I only update its comment. Tests should check that clearly different values are unequal, that values within tolerance are equal, and that equal objects share a hash.